The wishlist adapter still refers to VeldaniaBaseActivity, while the rest of the app now uses BaseActivity as its base activity. Tapping a wishlist row should open the product detail screen through that same base activity, so this adapter stays in step with the other screens.

WishlistAdapter imports VeldaniaBaseActivity. When a row is tapped, openProductDetail puts the product id in a Bundle for ProductDetailFragment and casts the adapter's context to VeldaniaBaseActivity so it can call addFragmentUnique with the "product_detail" tag. The class doc also says the context must be that type. Other community code such as PostTextBinder, FollowViewHolder and BrandAdapter now casts to BaseActivity, and DeepLinkHandler already casts to BaseActivity. I'm following that pattern.

I change the import, the cast and the doc comment to BaseActivity and leave the bundle and the tag as they are. There is no sense in keeping two base activity types here. I still need to check that BaseActivity has addFragmentUnique with the same signature, and that every host of this adapter extends BaseActivity, because otherwise the cast fails at runtime. A test should tap a wishlist row inside a BaseActivity and confirm that a ProductDetailFragment with the tag "product_detail" and the right product_id argument gets added.